In the category dialog, picking an icon and coming back to the main view makes the Delete option appear, even for a category that has not been saved yet. That offers deletion of something that does not exist. Also, closing the dialog from the main view after changing the icon seems to leave the changed icon on the category object. Delete should show only for existing categories, and an icon pick that was not saved should not stick.

In OpenCategoryDialog, the handler that returns from the icon grid reloads imgAdd from the asset path for getCategoryData.getCategoryIcon(), tints it pista, and then sets tvDelete visible every time. The dialog already receives isNewCategory. The test expects tv_delete to stay INVISIBLE for a new category, so the initial setup probably follows that flag, and only this path ignores it. The smallest fix is to guard that setVisibility call with !isNewCategory. I don't want to hide it in every other case, because editing an existing category should still offer delete after an icon change.

The second problem is that the icon pick is written straight into getCategoryData, which is likely the same object the list holds. The back or close branch that dismisses the dialog, when the icon grid isn't open, therefore leaves the unsaved icon in place. I'll capture originalIcon when the dialog opens and restore it in that dismiss branch. Other ways of dismissing, such as tapping outside, still need a look. The test should add a new category, open the icon list, pick one, return, assert tv_delete is INVISIBLE, then save and check the row appears.